The data model classes, such as the user profile, season, episode and app config, mark their JSON field names with an annotation imported from `j.r.e.b0.b`. That name is unclear and does not say what it does. The classes should use the standard Gson serialized-name annotation, so anyone reading them can see the mapping, and the JSON keys must stay exactly as they are.

Today UserProfile tags every field with `@b("...")` from `j.r.e.b0.b`. It maps JSON keys like "id", "premuim" and "email_verified_at" onto fields named userId, premium and emailVerifiedAt. From the name alone you cannot tell this is a serialization annotation. I'll use Gson's `com.google.gson.annotations.SerializedName` in its place, because it is the annotation Gson reads for field naming. It also lets me drop the unclear import instead of wrapping or aliasing it. Each key string has to stay exactly as it is, misspellings included, such as "premuim", "substitles" and "wach_ads_to_unlock". Those are the keys the server sends, and fixing the spelling would quietly leave the fields null or 0.

The other models need the same swap: SeasonInfo, EpisodeInfo, EpisodeSource and AppConfig, and probably more. None of them should keep the old import. Field types must stay as they are, including the primitive int fields that read as 0 when absent and the Object-typed fields. I still need to check that Gson is on the classpath. A test should deserialize a sample JSON and assert that each field fills from its exact key. It should cover the misspelled keys and leave absent fields at null or 0.